The hotel payment view model updates its LiveData through two short methods, `q` and `n`. Their names say nothing about what they do, so it is hard to see which updates are immediate and which are queued for the main thread. This applies to progress, messages, errors, check-offer results, discount, markup, the Masterpass event and finalize data. Sibling view models have the same problem. I want every update written with the standard LiveData setter whose meaning is plain at the call site. Each update must keep its current behavior, because observers rely on when and on which thread values arrive.

Today `CommonPaymentHotelViewModel` pushes every state change through `q(...)` or `n(...)`. These calls appear in `loadInitResponse`, `load_checkOffer`, the check-offer polling callbacks, the coupon/discount flow, the markup refetch, the Masterpass cache-hit path and `submitPayment`. Neither name shows its semantics. From how they are used, `q` is the synchronous setter: the progress flag is set in the main-thread callbacks after `observeOn(scheduler.mainThread())`, and the upper-cased title is written just before the request body is built. `n` is the posting setter: it covers errors, messages, check-offer results and finalize data.

The fix is a strict one-to-one mapping: `q` becomes `setValue` and `n` becomes `postValue`. I am deliberately not collapsing everything onto one of them, even though that would look tidier. In `load_checkOffer`, `doOnSubscribe` and `doAfterTerminate` sit before `subscribeOn(scheduler.newThread())`. Those callbacks therefore probably run off the main thread, where `setValue` would throw, so they have to stay as posts. The reverse matters too. Switching the title update to `postValue` would delay it, and the body built immediately afterwards probably reads the title and would pick up the old, non-upper-cased code. So the mapping preserves timing exactly, and no call site changes which of the two semantics it uses.

Some edge cases matter here. `postValue` coalesces, so a quick `postValue(true)` then `postValue(false)` in the check-offer flow may deliver only the final value. That is how it behaves now, and I keep it. Posting null to the check-offer LiveData on failure is intentional, as its comment says, so `postValue(null)` must still reach observers as an error signal. The same applies to `getDiscountData().setValue(null)` in the discount error path. On a markup cache hit, `getMasterpassEvent().postValue(true)` is still the only effect, with `onCompleted` not called. `submitPayment` and `loadInitResponse` set the progress flag several times: before subscribing, in `doOnSubscribe`, in both callbacks and in `doAfterTerminate`. I leave that repetition alone so this pass stays a mechanical rename.

Other code has to move with this. `HotelLoadingViewModel`, `CheckinViewModel` and `ThankYouViewModel` get the same `q`→`setValue` and `n`→`postValue` treatment. Some of them also need import updates for `LastVisitedHotel` and `HotelServices`. I still need to check that every getter here, such as `getProgressState()`, `getErrorMessage()` and `getTitleData()`, returns a `MutableLiveData` or similar, so that `setValue` and `postValue` are callable. I also need to search the rest of the project for leftover `q(`/`n(` calls on LiveData.

Nothing in the control flow changes. The coupon check still refuses an empty title with `hotel_discount_coupon_need` and returns before any request. Markup failure still falls back to "Unexpected error occurred" when the response message is empty. A redirect still cancels check-offer polling before the result is published.

Tests should run with an instant task executor so posted values become observable. They should pin down these points:
- The progress flag ends false after both success and failure of init, discount and finalize.
- A check-offer error publishes null.
- An empty coupon produces the coupon-needed error and makes no repository call.
- The title is upper-cased before `fetchDiscount` is invoked.
- A failed discount clears the discount data and shows the form again.
- A markup cache hit emits the Masterpass event without calling `onCompleted`.